The UI tests cannot reach screens the way a user does. Tapping a row by its text fails when the row is further down a list and not yet on screen. There is no way to open the navigation drawer from the toolbar or to press a toolbar action item. In a list, a row with its own click handler gets the list's item click instead of that handler.

As a result, tests such as the logout one call navigation codes directly, scroll lists by hand and click dialogs by hand. I want those journeys, like menu → Settings → Log out → Yes, written as plain taps by text.

Today `Taps.tap(walker, text)` searches the current screen for a view showing the text and throws an AssertionError listing the fragments and texts when it finds none. `click(walker, view)` checks that the view is shown. If the view's parent is an AdapterView, it always calls `performItemClick` with the row's position; otherwise it calls `performClick`. Both then run the app for a second. Nothing in the helpers knows about the toolbar. So a test that needs the drawer or an off-screen settings row has to work around them, and the logout test does exactly that. It calls `navigateTo(1007, …)`, finds the first ListView, jumps to its last row and walks up from the matching TextView to a parent with click listeners.

For rows off screen, I'll make `tap` fall back to scrolling when the plain lookup misses. Starting from the decor view, it walks the tree. For each AdapterView that is shown, it moves through positions with `setSelection`, runs the app briefly and searches the list for the text. The step is `max(1, childCount - 1)`, so consecutive pages overlap by one row and a row on a page boundary is not skipped. The `max` keeps the loop moving when the list has one child or none yet. Lists that are not shown are skipped, and an empty list never enters the loop. If nothing matches anywhere, it still returns null and the same assertion fires. A side effect is that a list is left scrolled wherever the search stopped. That matches what a user would see.

For the click routing, the logout test's helper shows that settings rows carry their own click listeners rather than relying on the list's item listener. So `click` should use `performItemClick` only when the row inside an AdapterView has no click listeners of its own, and otherwise call `performClick` on it. A user's tap reaches the row's listener first, so this is closer to real behaviour than always routing through the list.

For the toolbar I'll add `openMenu` and `action`, both built on a small depth-first search for the first shown view that matches a test. `openMenu` looks for the Toolbar's navigation button: an ImageView child of a Toolbar whose drawable is non-null and is the toolbar's navigation icon. This avoids depending on any id or content description. `action` looks for an `ActionMenuItemView` whose item id matches. Both go through `click`, so the shown and visible-area checks still apply.

Opening the drawer is animated, and under the test runner nothing draws, so the drawer's scroller never advances on its own. The walker's run loop therefore also has to call `computeScroll` across the view tree after each idle step. Otherwise "Settings" would stay hidden inside a half-open drawer. After that, the logout test can drop its hand-rolled navigation, and both it and the transport test can use the menu and taps.

The logout test should pin down the whole path: open the menu, tap "Settings", tap the logout text, which needs the list scroll, then tap "Yes" on the confirmation. It should then see the splash screen, the deactivate call in the server log and the cleared registration. The transport test's stale-key case should reach Settings through the menu and still see a refreshed session key.